The cup battle movie test only covers the ending movie, and it sets that movie up by creating an empty file at the one path the ending happens to use. That does not match how a player gets the movies, which arrive with the game's resource download. It also leaves the opening and final movies untested. Both of those should play and then hand the player on to the cup battle hub, and nothing checks that today. The test should start from the real download, cover all three animation types, and confirm that each movie plays for its full length before it moves on.

Right now the test does the server and session setup, then builds a file from ResourceManager.getFullPath("anime_cup/Ending.mp4"), makes its parent directories and creates it empty. After that it tells ShadowMediaPlayer that every source is 20000 ms long. It builds one CupBattle from JSON with AnimationType 2 and three winners, opens CupAnimationPipeActivity with the event id and that cup, and fires surfaceCreated on the surface's fake holder callbacks. Then it checks the tutorial flag, the readAnimation request, the winner texts, and finally that the activity finishes without starting anything.

The trouble is that the test stands up the movie by hand, at a path I had to know ahead of time. If the download puts movies somewhere else, or names them differently, the test still passes against a file no player would ever have. I would rather call Game.downloadResources(), which the harness should provide, so the movies come from the same route a device uses. That also removes the test's need for ResourceManager and File. Whether that helper really lays down all three movies, including Ending.mp4, still needs a look before I depend on it.

Once the movies come from the download, the opening and final animations cost almost nothing to cover. I'll pull the JSON building, the intent, Game.open and the surfaceCreated firing into a small private helper. It takes the animation type and a winners fragment that gets spliced into WinnerInfoList, and the opening and final cases pass an empty list. I'll use the named constants OPENING_ANIMATION, FINAL_ANIMATION and ENDING_ANIMATION in place of the bare 2, so the loop says what it means. I could write separate test methods, but one method walking all three shares the download and setup. It also mirrors how a cup's movies follow one another.

For the opening and final movies, the thing to pin down is timing. One second after the surface comes up, the activity must not be finishing, because with a 20-second media info the movie is still playing. After settling 20 more, the next started activity must be CupBattleActivity. The early check guards against a movie that closes at once because its file is missing or playback fails. A failure like that could still lead on to the hub and pass a check that only looks at the end state.

For the ending, I'll add a not-finishing check after the first five seconds, next to the winner text checks. That way the winners are read while the movie is still showing and not off a screen that is already closing. The rest stays the same: the tutorial flag, the cupBattle/readAnimation request, the team and award texts, and the final assertions that it finishes with no next activity.

One edge case is the media info provider. It is a static that answers 20000 for every source, so it covers all three files, and that is fine because the test is about timing and not the movies' real lengths. The other is the empty winners string for the non-ending types. It produces "WinnerInfoList":[], which is valid JSON and presumably what the server sends when there are no winners. Each loop iteration opens a fresh activity, so getNextStartedActivity is read from that movie's own shadow and not mixed up between them. No production code changes here.